Blocks disagree on what an unconnected or out-of-range input reports. Each has its own constant, such as NO_INPUT_BYTES, EMPTY_BYTES, DEFAULT_BYTE_INPUT or UNCONNECTED_BYTE_INPUT, and flag-byte checks go by several different names. One shared "unconnected" value and one consistent way to classify flag high bytes are wanted, so that blocks behave alike and are easier to maintain.

Today SwitchBlock.getByteInput returns NO_INPUT_BYTES when inputNum is negative or not below getNumInputs(). When it relocks a stored connector id after a reset, it picks the pool with isStandardFlagByte on the indicator byte. Other blocks do the same jobs under other names: CascadingOutputBlock returns EMPTY_BYTES, GenericDiagnosticWordBlock returns DEFAULT_BYTE_INPUT, and ClosedMacroBlock returns UNCONNECTED_BYTE_INPUT. The flag checks are spread across isStandardFlag, isNumericFlag and isStandardInput. I want one shared UNCONNECTED_BYTES (with UNCONNECTED_INTS for int inputs) and one set of isStandardHighByte and isNumericHighByte checks, rather than mapping every old name onto every other.

In this file I switch the out-of-range return and its comment to UNCONNECTED_BYTES, and the pool choice to isStandardHighByte. The bounds check itself stays as it is. The other blocks and the old definitions change in the same pass. I still need to check that isStandardHighByte gives the same result for every indicator byte that isStandardFlagByte did, so the fail-safe branch still receives the same bytes. Tests should cover inputs of -1 and numInputs returning UNCONNECTED_BYTES, and standard versus fail-safe indicator bytes locking the id in the right pool.